MapCanvas has misleading names that make it harder to read and maintain. The field that holds the TaskScheduler is called `inputState`, which suggests input bookkeeping rather than a scheduler. The parameters of `mapUpdateError` are still named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Rename both so the names describe their purpose. Behaviour must not change.

MapCanvas keeps a private TaskScheduler built from the display and passes that same instance to both KeyEventDispatcher and PointerEventDispatcher. Its name, `inputState`, makes it look like a record of input state, but it is a task scheduler shared by the two dispatchers. I'll rename it `scheduler` so it matches its type and role. It is private, so the only uses to update are the declaration, the assignment, and the two constructor calls in the setup block. Nothing outside the class can refer to it.

`mapUpdateError` is the MapListener callback. Its parameters `arg0`, `arg1` and `arg2` become `message`, `cause` and `fatal`. The names follow their types and how the body uses them: the string is the alert text, and the other two are a Throwable and a boolean. Parameter names are not part of the method signature in Java, so the override and every caller stay as they are. In the part of the body I can see, only the alert constructor reads the first parameter. I should still check the rest of the method for any leftover reference to the old names, or it won't compile. There is no behaviour to test. A successful compile, plus the existing error-alert behaviour staying the same, is enough.